The sprite cache's accessors are named getFirst, getSecond and getThird. Nothing says they return a texture id, a width and a height. The fog background and the other weather layers read cached sprites through them. The cache lookups should read as what they actually return, so each loader is easy to follow and hard to mix up.

Today the fog background's texture loading looks up SpriteCache.getFirst with the sprite's kind, scaleX, scaleY and flags. If caching is on and the value is positive, it stores that value in data.color and fills data.x and data.y from getSecond and getThird. The comment already has to explain that the first value is a texture id. The positional names hide that the next two are width and height. A reader cannot tell whether x receives the width or the height without opening the cache. The fix is a rename to getTextureId, getWidth and getHeight, with no change in behaviour. Adding comments at each call site would just repeat the note in every layer.

The rename must reach every caller. That includes the snow, overcast, rain, rain-shower, day, starry-night and scene layers, and probably more. The cache class itself needs the new names too, and putEntry's argument order should be checked against them. The hit conditions differ between loaders: some use a value greater than 0, some greater than or equal to 0, and the snow scenes treat a value below 0 as a miss. I keep each condition exactly as it is. A test should assert that after putEntry, the three getters return the stored id, width and height in matching order.